The E911 settings screen no longer builds against the current shapes of the classes it depends on. Its view model now exposes its state through explicit accessor methods rather than properties. The settings store and the address editor's launch entry point have been renamed. View lookups now probably come back typed as nullable. The screen should compile again and behave exactly as it does today. That covers pre-checking native in the sign-in flow, restoring the saved choice, the Add/Edit label, progress visibility for the service option, and the "old -> new" analytics detail on confirm.

Today the activity reaches into its collaborators through Kotlin property syntax. It assigns `viewModel.isLoaded` and reads it back, observes `viewModel.completionLiveData`, and sets `progressVisible`, `hintText`, `errorText` and `buttonText` as fields. It reads and writes the saved choice through `settings.country` and `setCountry`, and opens the address editor through `Edit911AddressActivity.start`. Every view it touches, including the radio group, the three radio buttons, the address text view and the edit button, is fetched with `findViewById` and dereferenced directly.

The collaborators have moved underneath it, and this file now fails to compile. The view model's state is reachable only through methods, so I need `setLoaded(...)`, `isLoaded()`, `getCompletionLiveData()`, `getProgressVisible()`, `getHintText()`, `getErrorText()` and `getButtonText()`. The settings store now writes the choice through `setSelectedOption` and reads it back through `getCountry()`. The editor is launched with `open`. The `findViewById` calls probably now yield a nullable type, so each dereference needs handling. Elsewhere the same reshaping shows up: the settings fragment opens this screen through `Settings911Activity.open`, the web view client calls `getStateLiveData()`, and the view model reads `accountData.status` and `accountData.address` as properties.

For the views, I could add null-safe calls, or bind through the data-binding object that is already set up. Either would change behaviour or widen the edit. With `?.`, a missing view would silently skip checking a radio button or setting the label, and `getSelectedOption` could then fall to UN_SET without any signal. I'd rather assert with `!!`, which keeps today's fail-fast behaviour. These IDs belong to this screen's own layout, so a null there is a programming error, not a runtime state. Moving everything onto `binding` is a larger refactor than this needs.

Ordering matters in `onClickConfirm`. The analytics detail must capture `toStoredValue(settings.getCountry())` before `saveSelection` overwrites the choice, otherwise both sides of the arrow show the new value. The swap keeps that order and keeps `setFirstLaunch(true)` ahead of the store. I also have to update the comments that name `setCountry` and `settings.country`, so they match the calls they describe. One thing still needs a look: whether `setSelectedOption` and `getCountry()` really address the same stored value. The unchanged-selection check and `restoreRadioSelection` both rely on reading back what was written.

The other paths have to keep working unchanged. In the sign-in flow, when the intent carries `IS_INTERACTIVE_SIGNIN`, the loaded flag is set from the extra and native is pre-checked. The analytics detail there depends on `isLoaded()`. `MainActivity.start(this, viewModel.isLoaded())` still runs before `finish()` only when the flag is true. `addressEditPending` must still be set before the editor opens, so that `onResume` re-fetches. The completion observer still restyles the address on true and calls `refreshUi` on false.

A test should pin down the following. After a confirm that changes the choice, the stored value is the new one and the analytics detail reads "previous -> new". Confirming with the same choice leaves settings untouched. Restoring from each of the three saved values checks the matching button and sets progress visibility true only for the service option. An empty address status labels the button Add, and an invalid one still reads Edit. An interactive sign-in extra of true leads to MainActivity being started, and otherwise the screen just finishes.